The push receiver's member injector implements an interface with the unclear name `l.a` and exposes its entry point as `a(Object)`. Its dependencies come through providers of the equally unclear type `n.a.a`. Callers and component code should be able to treat it as a standard Dagger members injector: it should take `javax.inject` providers and be invoked through `injectMembers`. This would make the injection wiring readable and consistent with the other injectors.

Right now `PushReceiverMembersInjector` implements `l.a` and holds three `n.a.a` providers, for the bus, the push notification manager and the application state. Its work happens in `a(Object)`, which casts the target to `PushReceiver` and then null-checks it. Those names say nothing about the contract. The same pattern runs through the other injectors: the application injector, `LoadNotificationActivityMembersInjector` and `EnterPinActivityMembersInjector`. So I am moving them all together onto `dagger.MembersInjector` and `javax.inject.Provider`. I am not adding a local wrapper interface, because these are the types the component expects anyway. The class implements the interface raw, as it does today, so `injectMembers(Object)` keeps the same erased signature. The cast stays ahead of the null check, which means a wrong-type target still throws `ClassCastException` before the check. The `k.h.a.b` bus type keeps its unclear name for now.

Anything that still calls `.a(...)` on these injectors, or builds them with `n.a.a` instances, has to move over, and the component wiring probably needs a look for that. A test should call `injectMembers` on a `PushReceiver` and confirm the fields get what the providers return. It should also check that a null target fails with "Cannot inject members into a null reference" and that a non-`PushReceiver` target throws `ClassCastException`.